VideoWidget offers no way for outside code to pause a playing video or resume a paused one. Only the centre button can do it. Callers such as a host screen going to the background need to do the same, with the same event reporting, clock handling and UI state.

Today, pausing and resuming happen only when the user taps the centre button. That path does three things. It reports event 3 or 4 through onEvent, stops or restarts PlayerClock, and moves the UI to STATE_PAUSE or STATE_PLAYING through setUiWitStateAndScreen. I want two public methods that do these same three steps. They should not call the media player directly and leave the clock and the UI out of step.

Each method acts only from the matching state. pause acts only when currentState is STATE_PLAYING, and resume acts only when it is STATE_PAUSE. A call in any other state, such as preparing, complete or idle, does nothing, so no stray analytics event or clock change gets through. A test should check that pause moves the UI from playing to paused, that resume moves it back, and that a second or mistimed call changes nothing. Whoever calls these methods, probably a lifecycle hook, still needs a look.